The payment success screen has two small readability problems. In the type 0 (gold top-up) branch, the local that holds the gold amount read from the extras is named like a getter. The back-key handler routes its outcome through a temporary flag instead of saying plainly what it returns. Tidy both so the code reads clearly. Behaviour must not change, including the displayed text and back-key handling.

In the type 0 branch of the switch, the activity reads the "Gold" extra as an int into a local called getGold. It then shows that value plus "金币" in goldValue, and the value divided by 100 plus "元" in moneyValue. The name reads like a method call, so I'm renaming it to gold. I'll keep the int type and the integer division exactly as they are. The existing comments about the int-versus-String mismatch between types 0 and 1 and about the dropped remainder (1050 gold shows "10元") still describe the code correctly, so they stay. I'm not fixing either quirk here.

In onKeyDown, a boolean result is assigned in each branch and returned at the end. Returning directly from each branch reads more simply. The condition stays the same: ACTION_DOWN together with KEYCODE_BACK. On that path the handler calls returnToWallet and returns true. Every other key goes to super.onKeyDown and returns its value. This is a refactor only, so the tests should check that nothing changed: the type 0 labels and amounts stay the same (for example, 1050 gold still shows "1050金币" and "10元"), and the back key still calls returnToWallet and is consumed.